Several supporting classes have moved to Kotlin: the preferences helper, the country/location model and the view lookups they use. The city-picker dialog no longer compiles against them. The dialog still expects a country to hold a `cities` list and saves the choice through getter/setter calls on `Preferences`. It also treats `findViewById` results as non-null. The dialog needs to build again and behave as before: tapping a city row switches the base URL, saves the city and restarts or reloads, and tapping a header row does nothing. Otherwise users cannot choose a region at all.

The dialog's view setup finds the cancel button and hides it when the user is not authorized. It then builds `mCurrentList` from countries whose locations are filtered to drop private entries and, unless beta is on, debug ones. The click handler maps a RecyclerView child position back to a city with a linear walk. Each country takes one header row plus one row per city. A tap whose position falls in the range (passed index, passed index + count] selects the entry at position minus passed index minus one. That entry's `url` goes into `Constants.mBaseUrl`, then its `id` is stored as the chosen city. After that the dialog restarts via LoadingActivity when authorized, or tells the delegate to reload, and finally dismisses.

The breakage comes from the converted classes. The country model now calls its list `locations`; the filter already reads `locations`, but the click handler still uses `cities` in four places. `Preferences` now exposes the city as a Kotlin property, so `setCity(cityId)` becomes an assignment. LoadingActivity makes the same switch, both for reading and writing the city. `findViewById` now probably reaches Kotlin as a nullable type. Other screens like SmsLoginActivity and OrderCompleteActivity deal with this by asserting non-null at the call site, and I'll match that here for the cancel view and the three RecyclerView lookups. I'm not adding null-safe chains, because a missing view in this layout is a programming error, and quietly skipping the adapter setup would leave an empty dialog. The trailing commas after the `filter` argument and the outer lambda argument also come out. The project's Kotlin setup probably rejects them, and either way they are the only ones in this call.

The position logic stays exactly as it is: the same comparisons, the same index arithmetic, and the same order of setting the base URL before saving the city. The comment there says requests after the reload depend on that order. The `view!!` assertions that are already there stay too.

There are a few edge cases. A header tap matches no range, so nothing happens. If `getChildAdapterPosition` returns a negative value, it also never passes `adapterPosition > linearSearchPassedIndex`, because the index starts at 0 and only grows. The index walks over all of `mainCountry.locations`, so it only stays correct if the list the adapter draws has the same per-country counts. That holds as long as `mCurrentList` is the filtered list handed to `RegionSelectionAdapter`, which I still need to confirm against the adapter code.

A test should open the dialog with two countries that each have several locations. Tapping the first city of the second country should set the base URL to that location's URL and store its id as the city. Tapping either header should change neither value. The test should also check that private locations, and debug ones with beta off, never show up as rows, and that the cancel button is hidden when unauthorized.